On the knowledge screen, pulling down to refresh the skill tree leaves the refresh indicator spinning after the response arrives. If the response comes back empty, the screen can also crash instead of showing the error state. The refresh should always finish visibly, and an empty response should never bring the app down.

In the onNext callback for the skill tree request, the code hides progressBar and then handles the result. A null result or result -1 falls into the error branch, and any other non-null result hides errorView and saves the tree. Two things go wrong here. First, nothing ends the pull-to-refresh, so refreshLayout probably keeps showing its indicator. Second, the later check `result.getResult() == 1` runs unconditionally. That dereferences result even when it is null and throws right after the error branch has run.

I'll call refreshLayout.refreshComplete() next to the progressBar hiding, before any branching, so it runs on every path. I'll also guard the second check with a null test rather than restructuring the branches, which keeps the current behaviour for non-null results unchanged. I still need to look at whether onError should also complete the refresh. A test should pin down two things: a null result leaves the error path visible without crashing, and the refresh indicator stops for both success and failure results.